In a packaging question, when some group numbers have no items (for example, items exist only in groups 1 and 3), the client script matches groups to the wrong input lists. That breaks the grouping behaviour. Each group's inputs should be found at its own group number even when earlier groups are empty.

The loop walks the sorted pItems and collects input names (name + "_" + label value + "m") until the group number changes or the last item is reached. At that point it calls jsHelper.addInputGroup. The client looks up groups[grp-1], so the n-th list added has to belong to group n. This only holds when group numbers are contiguous from 1. If group 2 has no items, group 3's list ends up in slot 2, and groups[2] is missing or wrong.

I'll keep a count of lists added so far. Before handling an item, I add empty StringLists while groupsAdded + 1 is below that item's group, and I bump the count at each existing flush. Renumbering groups is not an option, because the client uses the real numbers. This also covers a leading gap where the first group is above 1. A test should build items in groups 1 and 3 and check that list index 2 holds group 3's names and index 1 is empty.